The posting forms (apply for leave, discussion, project and task) are only tested for the case where the backend accepts the post. When the backend refuses a post, the user should see that form's own failure message and the form should stay open with its entries, so a second try can succeed. The project picker also needs coverage. If it is closed while its projects are still loading, its loading dialog should close with it. If the backend refuses the project list, the user should be told "Something went wrong, please try again". Without these checks, a regression could leave users with no feedback or with dialogs left on screen.

Today each posting test in PostingTest fills its form, calls post, waits for the form to be finishing, and checks the success toast and the stored record. Nothing checks what happens when the server answers with an error. In a real app the error branch is where silent failures hide: the form might close anyway, show nothing, or lose what was typed. The project picker test only checks a successful pick. It says nothing about a picker that is closed mid-load or gets an error answer.

For the refusal path I want a backend that answers, but with a failure, not one that cannot be reached. An unreachable port would probably send the app down its connectivity branch and give a different message. AppHost is gaining an answering(status, body) helper that starts a local HttpServer, gives every request that status and body, and points app.backend.url at it. I will write a small refused(form, failure) helper. It starts a server answering 500 with "{}", posts, waits until the latest toast equals the form's failure text, and asserts the form is not finishing. It then stops the server and calls backend.reach() to point the app back at the real backend.

I call refused in the middle of each existing test, after the fields are filled and before the real post, rather than writing separate failure tests. That way the same filled form is posted again and the existing success assertions prove the entries survived the refusal and a retry works. It also keeps the success toast as the latest one for the final check. The failure texts must match exactly as the app spells them: "Leave apply Faild", "Post Fail", "Post Project Faild" and "Task Post Faild". Waiting on a matching toast, not just reading the latest one, avoids racing the background request.

The picker test has two halves. For the closed-while-loading case I need a request that never finishes. A ServerSocket with a backlog of 1 that never accepts lets the connection sit unanswered. With the backend URL pointed there, I build ProjectActivity through Robolectric.buildActivity(...).setup(), take ShadowDialog.getLatestDialog(), and assert it is showing. I then pause, stop and destroy the activity through the ActivityController and assert the dialog is no longer showing. If the app does not yet dismiss its loading dialog on destroy, that change is needed in ProjectActivity, and it still needs a look. Try-with-resources closes the socket afterwards. For the second half I use answering(500, "{}"), start the picker with AppHost.start, wait for "Something went wrong, please try again", and stop the server.

One edge case: this test ends with the property pointing at a stopped server. I am assuming the backend rule resets the URL before each test, but that needs checking, otherwise later tests could inherit a dead address. Each refused call restores the URL with reach(), so the posting tests continue against the real backend.

The file needs new imports: assertFalse, Dialog, HttpServer, Robolectric, ActivityController, InetAddress and ServerSocket. The tests depend on answering and reach existing in AppHost and its backend rule. The activities behind these forms may also need their failure branches to show these toasts and stay open, and that part still needs a look. The tests should pin down the exact failure text, that the form stays open after a refusal, that a retry succeeds, that the picker's dialog goes away on destroy, and that a refused project list is reported.